APK installs in the app's installer helper can fail quietly and leave things open. If committing a session throws an IOException, the user sees no failure message. The same is true for one other install path that only logs its exception. When writing APK data fails part way, the input stream, the output stream and the installer session stay open. Half-built sessions are also never abandoned, so they pile up in the system installer. Every failure should show the usual task-failed toast. Failed attempts should release their streams and leave no stray sessions behind.

The helper drives PackageInstaller in a few ways. One path streams a single APK into a new session with an unknown length of -1. Another path creates a session, calls writeSession for each ".apk" entry and then calls commitSession. A third path, whose catch block sits just after CacheCleaner.clean(tmp), only prints the stack trace. In the streaming path and in writeSession, the input stream, the session and the OutputStream from openWrite are all locals inside the try. They are closed only at the end of the success path. If anything throws between opening and closing, the catch block cannot reach them, so they leak. commitSession calls session.commit and then session.close in sequence, so an exception from commit skips the close. Its catch block only prints, and its own doc comment admits that the caller's failure toast never fires.

The cause is mostly scoping. Resources are declared inside the try, so cleanup on the error path is impossible. The fix is to hoist in, out and session (and the sessionId in the split path) above the try, initialised to null or -1. Each catch can then release whatever it managed to acquire. In commitSession, a small try/finally around commit guarantees close. The doc comment then changes to say the IOException is logged and shown as a failure toast, and the catch calls Toast.show(R.string.task_fail, 1), matching the other paths. The catch after CacheCleaner.clean(tmp) gets the same toast.

I considered try-with-resources, which the code's shape almost invites. PackageInstaller.Session is Closeable, but I also want to abandon the session on failure, not just close it. The split path needs to abandon by id, through packageInstaller.abandonSession, because the session there is opened and closed separately inside writeSession and commitSession. Explicit variables plus cleanup in the catch keep the success path as it is and make the abandon step visible. For the streams I use StreamUtils.closeQuietly, which I expect already exists in the project with null-tolerant behaviour. I still need to check that, and that its signature takes an InputStream and an OutputStream.

Edge cases matter. Any of in, out or session may still be null when the exception hits. That happens if getInputStream throws before the session exists, or if openWrite fails, so every cleanup call must tolerate null, and the session branch is guarded. abandon and abandonSession can themselves throw, for example on an already-closed or invalid session. I swallow those so the original exception is still what gets reported, and so the failure toast still shows. In the streaming path I call session.close after abandon, which should be harmless. In the split path the sentinel -1 marks "no session created yet", so a failure inside createSession does not trigger an abandon on a bogus id. writeSession only closes and does not abandon. Its caller owns the session id and commits afterwards.

Apart from StreamUtils and the toast resources, nothing outside this class needs to change. R.string.task_fail and Toast.show are already used here. The imports for InputStream and OutputStream should already be present, since those types are used today.

Tests should pin down a few things. An IOException thrown from commit still closes the session and shows the task-failed toast. A read failure during the streaming install closes both streams and abandons the session. A failure in the split path after createSession leads to abandonSession with that id, while a failure before it does not. A throwing abandon does not stop the error report or the toast.